The app never learns when the device's connectivity changes. The component meant to react to going online or offline exists, but it gets no connectivity broadcasts. Connectivity changes should reach it for the whole life of the app, so network-dependent behaviour can respond.

App.onCreate plants the Timber tree and sets up OneSignal, but nothing registers NetworkConnection.instance for connectivity events. So the receiver, probably meant to track online and offline state, never runs. Newer Android versions no longer deliver CONNECTIVITY_ACTION to receivers declared in the manifest, so a manifest entry would not help. I'll register the receiver at runtime in the Application. Doing it in onCreate, right after Timber, covers every screen and the background services. It also keeps it on the application context, so there is no need to unregister it per activity. CONNECTIVITY_ACTION is deprecated, and a NetworkCallback would be the modern route. But the existing receiver is a BroadcastReceiver singleton, so I'm keeping that shape. I'll need to add the IntentFilter and ConnectivityManager imports.

A test should check that the application's registered receivers include one whose filter matches ConnectivityManager.CONNECTIVITY_ACTION. I also need to confirm that no other place registers NetworkConnection.instance too, which would make it receive each event twice.